The splash screen sometimes shows the load error dialog and closes the app on startup. This happens when the background launcher reads the app settings before onResume has set them. Startup should work every time, whatever the thread timing, and should not depend on a short sleep winning a race.

Today `appSettings` is assigned only in `onResume`. The `IntentLauncher` runnable sleeps 100 ms and then checks it. The comments admit the race: if `onResume` has not run within that window, the launcher sees no settings, shows the load error dialog and the app exits. On a slow device, or with a delayed resume, that can happen. I don't want a longer sleep or a polling loop. The fix is to assign `appSettings` in `onCreate`, right after `ctx = this` and before anything can start the launcher. `getSharedPreferences` is cheap and returns the same instance, so keeping the assignment in `onResume` is harmless, and it refreshes the field on each resume.

Once the field is set early, the comments about the race are wrong and should go. I'll keep the 100 ms sleep for now, because other timing may rely on it. I still need to check where the launcher thread is started and whether anything else reads `appSettings` before `onCreate` finishes. A test should start the launcher with `onResume` held back and show that no error dialog appears.